In FileInfo, equals and hashCode each keep their own hand-written list of the ten fileInformation slots. If a slot is added or reordered, one method can be updated and the other missed, which quietly breaks the equals/hashCode contract for anything that hashes these objects. Equality and hashing should come from one shared list of slots, with the same behaviour as today. The same cleanup applies to the sibling domain holders.

Right now equals casts the other object and chains ten Objects.equals calls, fileInformation1 through fileInformation10. hashCode separately passes the same ten fields to Objects.hash. The two lists agree today, but nothing enforces that. I want a single private method that returns the slots as an array in a fixed order, and both methods built on it. Because every slot is a String, I can use a String array. Objects.hash is just Arrays.hashCode over its varargs array, so if I keep the same order, the hash values don't change. Arrays.equals compares element by element and treats nulls the way Objects.equals does. That keeps the existing rule that a null slot equals only another null slot, so the comment above the return still holds. The guard clauses before the cast stay as they are. The cost is two small array allocations per equals call, which I accept for these holders.

PatientVisionCondition and OtherPayerTPLInfo get the same treatment. PatientVisionCondition uses an Object array because its fields are probably mixed types. A test should check that two all-null instances are equal, that a difference only in fileInformation10 makes them unequal, and that null versus empty string is unequal. It should also pin hashCode to Objects.hash over the same ten values.